FormSubmitRequest still implements the generic ApiRequest contract and returns a Task2 from toRequestBody. The other message-creating requests are moving to a message-create request contract whose body is a plain okhttp RequestBody. Form submission should follow that contract so all message-sending requests are handled the same way.

FormSubmitRequest takes a messageId and a MessageForm. It builds its url from messageForm.id and is cacheable and session-bound. Its toRequestBody builds a JsonArray with one object per item, in the order of messageForm.items, and today it is typed as returning Task2 under ApiRequest. The same migration is underway for UserMessageCreateRequest, FileMessageCreateRequest and MessageFeedbackRequest2, which move to MessageCreateRequest and return okhttp3's RequestBody. Leaving this class on the old types would split message creation across two contracts. So I switch the supertype to MessageCreateRequest and the return type to RequestBody, and swap the imports.

The JSON construction itself stays as it is. I need to confirm that the final conversion of the array produces a RequestBody. I also need to check that MessageCreateRequest declares every member this class overrides, such as isCacheable and requiresSession. Callers that expected a Task2 probably need updating. A test should pin down that the body is a RequestBody. It should also confirm that the JSON holds one entry per form item in item order, with the message id in the body and the form id in the URL path.